In the plan days list, recycled rows show wrong state. The start-workout button can keep a selected look from a row it was used for before. Rows with no category still keep an empty second detail line that takes up space. Each row should show only its own state and hide the line when it has nothing to show.

The row binding in PlanDaysListAdapter already notes that holders are recycled, and it calls itemView.setSelected(false) before selection is set again for the current item. startWorkoutImageButton has its own selected state, and this reset does not clear it. So a button that was selected for one day can carry that look into a recycled row for a different day. I'll clear the button's selection at the same point as the row's, so whatever logic later marks it selected starts from a clean state. I still need to check where it gets set to true and confirm that this always comes after the reset.

For detail2TextView, the text is built only when workoutCategory is non-empty. Otherwise detail2 stays empty, but the view stays visible and keeps its space. Setting visibility from TextUtils.isEmpty(detail2) on every bind handles both directions: a row with a category gets the view back after its holder was used for a row without one. I'm not going to try to only ever hide the view, because with recycling that would leave it gone. A test should bind a row with a selected button and then one without, and a row with a category and then one without, and check that the button state and the view's visibility follow each item.